Cart and trade views convert dp to pixels through several separate DisplayUtils classes spread across packages, with different method names (dpToPx, dipToPx, dp2px) and possibly different rounding. We want one shared conversion utility used everywhere, so that sizes are computed consistently and there is a single place to maintain.

In this binding helper, the progress bar drawable gets a 4dp corner radius on both the clipped fill shape and the background shape. It does this through app.cart.dialog.util.DisplayUtils.dpToPx(context, 4). Other views import their own copies from app.cart.util, ui.base.common.util and other packages. Not every copy names the method the same way, and I can't assume they all round the same way. The fix is to consolidate into one class in app.color, the package that already holds SafeParser. That class offers dp2px(Context, float), a dpToPx(Context, float) alias, a context-free dpToPx(float) and init(Context). Keeping those aliases lets most call sites swap only their import and class name, not their method call.

Here, the swap is just the import and the two setCornerRadius calls. The new conversion rounds to the nearest pixel, and any positive value under one pixel gives 1. That matters little at 4dp, but a test should pin it at small dp values and low densities. The old DisplayUtils copies still need a look: remove them if nothing else references them.